On the choose-major screen, each class row under a discipline should show how many majors it contains. Picking 工学 should show 计算机类 with 3 and 电子信息类 with 2. A user browsing majors needs these counts to judge the size of each class before opening it. The test should check that every row shows its own count and not a shared value.

The test for the choose-major screen clicks 工学 and waits until the second RecyclerView, `two`, has three items. It then opens 计算机类 and checks the three majors in it. It never looks at the number printed beside each class row. A row could show a wrong count, or one value copied to every row, and the test would still pass. I want each class row to count its own majors. The likely risk is that the count comes from a shared or stale source rather than from that row's list, but I still need to look at the adapter to confirm.

To pin this down, I take the visible texts of `two` after the item count reaches 3. Then I read the text that comes right after each class name. It should be "3" for 计算机类 and "2" for 电子信息类. Two different expected values are needed, so that a single shared count cannot satisfy both checks. This relies on the count view being laid out right after the name in the visible-text order. That matches how the fraction-line tests read the value next to a label. I put these checks before the click on 计算机类, so the class list is still the one being read.